The loading dialog misbehaves when show and hide are called close together, for example hide right after show. The spinner can stay on screen forever, or a second copy can appear. Show and hide should work reliably in any order and at any timing, so the UI never gets stuck in a loading state.

Right now getInstance looks up the dialog by TAG with findFragmentByTag. A DialogFragment's show() only commits a transaction, so if hide runs before that transaction has executed, the lookup misses. getInstance then makes a fresh LoadingDialog, dismiss is called on an instance that was never added, and the real dialog stays up. The same timing hole lets show create a duplicate. The visibility check in show adds to this: isVisible stays false until the view is attached, so a second show right after the first passes the check.

I'll call executePendingTransactions before the lookup so a dialog shown a moment ago is found. In show I'll check isAdded instead of isVisible. In hide I'll dismiss only when the dialog is added, so an unattached new instance is never dismissed. Callers that run mid-transaction still need a look. A test should cover show followed at once by hide, and a double show giving a single dialog.